The render-plan code and several model and UI classes check arguments and compare values through a helper, `c7.k_2`, whose one-letter methods (`g`, `c`, `f`) say nothing about what they do. Anyone reading `RenderPlan` must look elsewhere to learn that one call rejects a null parameter and another is a null-safe equality test. The calls should use the standard, self-describing Kotlin runtime checks, so the intent is clear where it is used. Behaviour must not change: the same values are checked, the same parameter names are reported, and the same comparisons decide each branch.

Today the `RenderPlan` constructor starts by calling `c7.k_2.g` with the label first and the value second, for "regions", "sources" and "files". Later it uses `c7.k_2.c` for several equality tests that decide the render: whether the group label is "vocals" (the region is dropped), whether an explicit `Boolean.TRUE` filter flag still skips kick tracks without an override, whether `fadeCurve` is "equal_power", and whether `reverse` is `TRUE` for a source that is not lane-rendered. These are two-argument, null-tolerant equality checks, which matches `Intrinsics.areEqual`. The `g` calls are null-parameter checks, matching `Intrinsics.checkNotNullParameter`. `f` in the studio lambda matches `checkNotNullExpressionValue`.

I'm replacing them in place with fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding an import. That keeps each edit local inside the large try block. `ArrangedClipView` takes the import route because it already imported `k_2` directly. The trap is argument order: `g` and `f` take the name first, while the standard methods take the value first. Each call has to be swapped, or the check would test a string literal that is never null and report the wrong name. The `areEqual` calls keep their order, and since equality is symmetric that is harmless. One thing still needs a look: which exception `k_2.g` throws. The comment says failures leave through `sneakyThrow` unwrapped, so a caller may catch a specific type, and I should confirm it is the same type `checkNotNullParameter` raises.

The same substitution is needed in `ArrangedClip`'s constructor and `equals`, in `ArrangedClipView`, and in the studio screen lambdas. The other call sites should be searched, so `k_2` can be retired once nothing else uses it. Tests should pin down that a null `regions`, `sources` or `files` throws with that parameter name. They should also check that a "vocals" group yields no region, that explicit `TRUE` on a kick track without override gives null tone params, that "equal_power" sets the fade flag, and that `reverse` is ignored when a lane source is present.